The shared row helper that the employee settings screen uses to draw its title/value rows (theme, UI mode, device name, connected outlet, IP address) has a name that says little about what it is for. Several other helpers in the same sales utilities are misnamed in the same way. Readers cannot tell from call sites what these helpers render. I want the row helper, and its siblings, to carry names that describe their role. Screens must look and behave exactly as they do now, and every existing test tag must still resolve.

The settings content calls SalesUtilsKt.labeledRow five times. The theme and UI-mode rows pass a modifier, a title, a value, three test tags and a click action. The device name, connected outlet and IP address rows pass null for the modifier, the indicator tag and the click action, with the flags 199680 and 193. The helper draws an informational title/value row, and "labeledRow" hides that. I am renaming it to infoRow, which matches how the settings screen uses it and sits alongside the other renames in the same utilities, such as attachmentSection, ticketItemHeader and profileScreen.

I am doing this as a plain rename, not by adding a new name next to the old one. Keeping a forwarding alias would leave two names for one composable, and readers would still meet the vague one. Every argument stays exactly as it is. That covers the dimens object, the title strings, the literal tags ("deviceNameTitle", "deviceNameValue", "connectedOutletTitle", "connectedOutletValue", "ipAddressTitle", "ipAddressValue" and the theme and mode tags), and the changed and default bitmasks. The comment above the theme row warns that changing the tag literals changes what tag lookups find, so I leave them untouched. The preview branches that substitute "Alam Sutera" and "192.168.3.168" also stay as they are.

Beyond this file, the restart lambda in ReportSectionContent re-invokes the row helper with the same eight typed arguments when Compose recomposes the scope. It has to move to infoRow as well, or the build breaks. The same goes for the other helpers being renamed: their call sites in list items, the attachment picker, print paper, the sales section, CommonUtils and the compose lambdas all need updating. The batched fetch in BannerDisplayState switches to RelationUtil.recursiveFetchLongSparseArray and drops the SalesUtilsKt import. The definitions themselves probably also need renaming in SalesUtilsKt, and I still need to check that for any remaining callers.

A test should render the settings content and assert that each of the existing title and value tags is still found with the expected text. It should also check that the theme and UI-mode rows still trigger their click actions while the three display-only rows have none. Beyond that, a successful compile across all callers is the main check.